The bookkeeping screen no longer compiles after the bill bean and the shared click helper changed shape. Payment-method labels must still reach the detail screen, and the play button must still open the video page with the right URL.

This activity passes the payment method label to the next screen as the "paymentMethodStr" extra by reading bookkeepingBean.payMethodStr as a property. The bean now probably exposes that label only as a function, so I call getPayMethodStr() here. The adapters that use payMethodStr and drawStateStr need the same fix. The other call sites are part of the same sweep: spreading the Pair array into mStartActivity, the nullable text length, isDefault, the onDelete argument, and requireView().

The play button is the subtler case. Inside the observer, `it` is the response, and `it.data` is both the visibility check and the "url" extra. The setClick lambda now probably hands over the clicked view. An implicit `it` would shadow the outer one, so `it.data` would not resolve or would mean the wrong thing. I would rather name the click parameter `_` than rename the observer's variable, because it leaves the rest of the block untouched. A test should check that tapping play starts VideoActivity with the response's URL, and that the detail screen gets the same payment-method text as before.